The discovery search test checks that the discovery banner is visible, but it never taps it. Nothing confirms that tapping the banner opens the in-app web page, or that pressing back returns to the main screen. A broken banner link could ship unnoticed. The test should cover this tap-and-return path.

Right now, in DiscoverySearchTest, the test switches to the "发现" tab and waits for the search hint, the IP and user names, and the hot-IP text. It then asserts that banner_discovery is VISIBLE and drags rv_hot_ip to reach the tags and creators section. It never interacts with the banner, so its click handling has no coverage. I want the test to tap the banner and wait with host.runUntil until host.top() is a WebActivity. Then it presses back and waits until the top is MainActivity again. That needs an import of com.cytetro.cytetro.web.WebActivity.

I'm putting the check right after the visibility assertion and before the drag. The drag and the later assertions depend on being back on the discovery tab in MainActivity, so the return check matters as much as the launch check. Using runUntil rather than a plain assertion allows for asynchronous activity transitions. I'm checking only the activity type, not the URL, because that keeps the test stable if banner content changes. It probably still needs a look at whether the banner's click target is the view itself or a child inside it.